The start-up screen launcher that renders the app's first screen prints the title and texts and saves a picture. It does not report that the main screen now asks for the notification permission at start. The launcher's output should say which request is pending, for which permissions, and with which request code, so the start-up behaviour can be checked without running a device.

AppLauncher builds the main activity, lays its root out at 1080 by 1920, prints the activity title and every text, then draws the root into a bitmap and writes target/app-start.png. Activity_main is about to call requestPermissions for POST_NOTIFICATIONS in its start-up code when the SDK is at least 33 and the permission is not granted. Under Robolectric that request probably surfaces as a started-activity-for-result on the activity's shadow. Nothing in the launcher's output would reveal it.

I peek at the next started activity for result through Shadows.shadowOf(activity) instead of taking it, so nothing is consumed, and print the intent action, the permission names extra and the request code. When nothing is pending the result is null and nothing is printed. The tests take the pending request off separately: MainScreenTest through a deny helper and AboutTest by discarding it. The launcher only reports.